The vehicle specs screen still builds its list dividers with the horizontal divider decoration from elbenex.commonlib. The screen should move to the divider library the project is adopting. The dividers must look the same as today: transparent, indented on the left by the default margin, nothing on the right.

Right now VehicleSpecsActivity imports HorizontalDividerItemDecoration from elbenex.commonlib.recyclerview. It builds the decoration through its Builder, passing a margin of R.dimen.default_margin on the left and ZERO on the right. It adds a colorProvider that returns Color.TRANSPARENT, then hands the built result to a let block. The aim is to take this screen off the commonlib class and use divider.DividerBuilder instead.

I'll swap the import and replace the Builder(this) call with DividerBuilder(this). I'll keep the margin, colorProvider and build().let chain as it is, so the look doesn't change. This is the smallest change that works, and it avoids reworking how the decoration gets attached. It only holds if DividerBuilder offers margin(left, right) and a colorProvider taking two arguments with the same meaning, and if build() returns something the let block can still add to the RecyclerView. I still need to check that. A manual check should confirm the dividers stay invisible and keep their left indent.